Several identifiers in the backup helper carry misspellings, notably the two private space-check functions named with "Spcace". Related code has the same kind of typo, such as "Formated" and "cllback". These names make the code harder to search and read. Rename them to the correct spelling everywhere they are used, without changing any behavior.

The backup helper has two private functions, checkOTGSpcaceIsFull and checkAOASpcaceIsFull. Each returns true only when the context is a BaseActivity and the matching BaseFileActivity space check reports full. Each also shows the space-full alert. checkMemory is the only caller I know of: it runs the OTG check for DocumentPFFile targets and the AOA check for NSPFile targets. I want "Spcace" spelled "Space" so a search for "Space" finds these functions next to isOTGSpaceGG. Both functions are private, so renaming the definitions and the two calls in checkMemory should cover it. I will still let the compiler confirm nothing else refers to them.

I am fixing the other typos at the same time. DateFormatUtility's getFormatedFileDate becomes getFormattedFileDate, and PFileViewHolder's call site changes with it. That function is public, so I need to search for other callers. The showConfirmAlert parameter cllback becomes callback. I am leaving isNSFIleSpaceGG alone because it is defined elsewhere. No logic changes, so a successful build is the main check.